In the classic bookmark list, the swipe handling is set up again every time the fragment's view is recreated, even though the view tree itself is reused. This can stack duplicate swipe handlers onto the same list. Swipe setup should happen exactly once per built view, alongside the view construction.

Right now onCreateView builds mMainContainer only when it is null and reuses it on later calls. After that block, refreshScreen and setUpItemTouchHelper both run on every call, as the comment says. The refresh is fine to repeat, because the data may have changed. The swipe setup is not. It probably attaches an item touch helper to the list that persists with the view, so each recreation adds another helper to the same reused RecyclerView. That risks duplicate swipe callbacks or double actions.

The simplest fix is to move setUpItemTouchHelper inside the null check, right after setTemplateMargins, so it runs once when the view is built. refreshScreen stays outside, and I'll update the comment to match. I could instead make setUpItemTouchHelper detach any existing helper first. But tying it to construction matches the reuse model and avoids the extra bookkeeping.

I should still check setUpItemTouchHelper and any callers in other places. If something clears mMainContainer or rebuilds the list adapter, the helper might need reattaching there. A test should recreate the fragment view twice and confirm a single swipe triggers exactly one action.